The hand-written serializers for our response types, RegisterResp among them, are hard to read. They use names like bitMask0 and a loop flag called input, and they compare the decoded index against a bare -1. Someone reviewing these classes has to already know kotlinx.serialization internals to follow them. I want the deserializers to say what they mean, using descriptive local names and the library's named end-of-input signal, with exactly the same decoding behaviour as now.

Right now RegisterRespSerializer.deserialize builds a presence bitmask in bitMask0. It ORs in 1 when it reads token and 2 when it reads refreshToken. On the sequential path it reads both strings in order. Otherwise it loops while `input` is true, stops when decodeElementIndex returns -1, reads token for 0 and refreshToken for 1, and throws UnknownFieldException for any other index. The mask goes to the RegisterResp constructor together with a trailing null. The logic is correct. The names are the only problem: bitMask0 and input tell a reader nothing, and -1 is a magic number. CompositeDecoder.DECODE_DONE is the library's own name for that value, so matching on it documents the intent without changing what the `when` does.

I am renaming bitMask0 to mask and input to decoding, and switching the -1 branch to DECODE_DONE. I'll update the trailing comment to match. Some older in-loop comments still mention -1, and that stays true because DECODE_DONE is -1. The same pattern repeats across RefreshResp, PriceData, VipPriceResp, Normal and probably other serializers, so I am making the same edit in each to keep them consistent. A broader rewrite, such as sharing a helper, would change structure for no benefit. Tests should pin the behaviour in place. Decoding JSON in either key order should give the same object, a body with only "refresh_token" should leave token null with mask 2, and an unknown index should still throw.